The filter container view no longer lines up with the filter model after its API was reworked. It still asks the model for filter items and switches on each item's filter type. It needs to consume the model's new results stream and group items by their main type, so destination and category filters keep appearing in the right sections.

Right now subscribeToFilters calls model?.filterItems(), moves the emissions onto the main thread because they inflate views, and hands each list to addFilterItems. That method routes each model by it.filterType: DESTINATION goes into destinations_child_container, CATEGORY goes into categories_child_container, and anything else is dropped. The model side has probably been reshaped so that it exposes a results property instead of the filterItems() call, and the item's type field is now called mainType. This view has to follow those names or it won't compile.

I'm keeping the behaviour exactly as it is. The null-safe chain still means nothing is subscribed when no model is set. The observeOn to the main thread stays, and so does the Timber error logging. Unknown types still fall through to the else branch. I'll switch only the source stream and the field used in the when. I should check that results is a stream that can be observed and that its element type still fits addFilterItems. A test should confirm that DESTINATION and CATEGORY items end up in their containers and that other main types add nothing.